The pointer-input continuation classes and related helpers use opaque field and parameter names like this$0, L$0 and obj. That makes the suspend/resume plumbing hard to read and maintain. Rename them to descriptive names without changing behaviour.

PointerSuspendStateTwo holds its owning PointerEventHandlerCoroutine in a field called this$0, and invokeSuspend takes a parameter named obj. The method stores the resumed value in result and sets the sign bit of label so that withTimeoutOrNull resumes from its saved state. It then re-enters withTimeoutOrNull with 0L, null and itself. None of that logic is wrong. The names simply say nothing about intent, so I'm renaming the field to coroutine and the parameter to result, which matches the constructor parameter already called coroutine.

I'm keeping the label bit-twiddling and the re-entry call exactly as they are. The resume protocol depends on them. The field is public, so any other code that reads this$0 probably needs updating too, and I'll search the project for it. The sibling class PointerSuspendStateOne gets the same treatment, including its L$0 Job field. No new tests are needed because behaviour is unchanged, but existing timeout tests should still pass.